When a label (bookmark collection) is deleted from the edit bookmark dialog, the dialog should leave the label form and go back to the bookmarks list. Saving an edited label should return the collection with its new title and public setting, and update the cached collections list to match, so the list doesn't show stale names or visibility.

In `ButtonClickListener.onClick`, the save branch chains the create or update request (sent via `CollectionsApi.execute`) with a callable built from `EditCollectionAction`, which lives in the offline action package. The default branch calls `deleteCollection` with `false`, which asks for confirmation first, and passes `new TaskRunnable(editBookmarkDialog2)` from the accounts package as the completion callback. What that runnable does to this dialog isn't clear from the call. What I want is explicit: once the label is gone, the dialog returns to the list. So I'll pass `editBookmarkDialog2::showBookmarks` and drop the `TaskRunnable` import. I still need to check that `deleteCollection` takes a functional type that a method reference fits, and that it doesn't run the callback when the user cancels the confirmation.

For the edit path I'll use a `CollectionEditAction` in the bookmarks package. It writes "name" and "isPublic" into the cached list only when `api.hasCache()` is true, then sets name, title, hashtag and isPublic on the collection and returns it. Its wiring into `nm.k_2` and `nm.d_2` stays as it is. Tests should check three things: the returned collection carries the trimmed title in all three name fields and the chosen visibility, the cache is touched only when it is fresh, and a confirmed delete lands the dialog on the bookmarks list.